The full-screen video code calls the YouTube player view through short, meaningless method names such as j(), k() and a(). This hides what each call does when the player switches between the inline view and the full-screen dialog. The calls should use the player library's descriptive names so readers can follow the full-screen flow, with no change in behaviour.

In this listener, the full-screen branch first calls youTubePlayerView.j() on the inline player. It then builds or reuses the dialog and attaches two listeners to thumbnailPlayerView through k(...) and a(...). The first is a YouTubePlayerListener built with 0, and the second is a new FullscreenToggleListener built with 1. Nothing shows what these opaque calls mean. The related listeners elsewhere follow the same pattern, and from them the meanings are clear: j() exits full screen, k() adds a player listener, and a() adds a full-screen listener. I'm renaming them to exitFullScreen, addYouTubePlayerListener and addFullScreenListener. These are the library's own method names, so I use them directly rather than adding local wrappers or comments, which would only leave the cryptic calls underneath.

The rename has to be applied everywhere at once, or the build breaks. That includes the other full-screen listeners, the callback that is switching to YouTubePlayerFullScreenListener, the Kotlin activity's setup code, and probably other call sites that still need a look. The order of calls must stay exactly the same. The inline player must still leave full screen before the dialog view is rebound, and listeners must still be re-added on every open. A test should check that entering full screen shows the dialog with the dialog player wired up, and that exiting dismisses it.